The home screen's genre section and its cards have fallen out of step with the rest of the app. Its loading and error states still go through older helpers, while the newer screens (the genre list and the person page) use the shared loading spinner and offline message with retry. The genre chips and country cards also read names and counts through accessors that no longer match the current genre and country data. I want the home screen to show the same loading and offline states as the other screens, and to show each genre's title and title count and each country's total count.

The home screen resolves its view model and collects the genres flow as a CollectionList. ListLoading draws a spinner over a modifier filled with the c_2.c layout, and ListError draws a message with a remembered retry callback. Anything else goes down a third branch. Those first two branches call W0.o_2.i and W0.o_2.f. The newer screens, GenreListScreen and PersonDetailScreen, call TypefaceLoader.LoadingIndicator and TypefaceLoader.OfflineMessage for the same states. Their argument order is the same as the old pair: two ints, then an optional callback, then composer, modifier and message. So I can point the home branches at the shared components and keep the arguments as they are: flags of 0, the same filled modifier, the same remembered retry cast to H4.a, and the same message. Rebuilding the spinner or error layout inside this file would just create a third copy that drifts again.

The data reads are the second problem. The country card builds its text from country.getCount() plus a fixed suffix. The genre chip reads genre.getName() and genre.getCount(). The genre route already works with GenreDto and draws chips by title, so I'll switch to getTitle(), getTitleCount() and getTotalCount(). Whether the old accessors still exist on the current models needs a look, but matching the genre list screen is the point either way. getTitleCount() has to stay assignable to the int local that decides whether the count group is drawn. getTotalCount() only needs to concatenate. The comment about a zero count still holds: the country card shows it, the genre chip handles it in its own group. I'll leave that group and its key alone so hiding the count doesn't shift later slots.

The restart and content lambdas have to move too. The home screen's restart scope is built with HomeRestartLambda(onNavigate, modifier, resolvedViewModel, changed, 0). The grid's restart scope uses HomeRestartLambda with index 1 and data first. The shared action lambda takes the first composable argument first. So case 0 must get resolvedViewModel, onNavigate, modifier, and case 1 must get data, onNavigate, modifier. I need to confirm that case 0 casts its first field to the view model and calls the home composable with it. The existing comment says a restart reuses the resolved view model instead of resolving it again. If the order were wrong, the cast would fail on the first recomposition, not at compile time. The country, genre, grid-content and chip-row lambdas are similar renames. The chip row keeps its (changed, 0, onNavigate, categories) and (0, onNavigate, categories) orders.

I'll leave the composer group keys (964996934, 964999050, -484535416 and the rest) alone. The dirty-bit arithmetic for the accent slot stays too, since none of it depends on which helper draws the spinner or which accessor supplies the text.

Everywhere else that used W0.o_2.i/f, and the old lambda class names, needs checking. If nothing else references those lambda classes, they can go.

A test should show that the home genre section shows the shared loading indicator while loading, and on error shows the offline message with the error text. Tapping retry should re-run the remembered retry callback. A loaded list should show chips titled from getTitle(), with the count coming from getTitleCount(). A country card should show getTotalCount() followed by the suffix, including when the total is 0. Recomposing the home screen through its restart scope should keep the same view model instance and not resolve a new one.